When someone shares an Office document into a chat, the doc chat card only lets people open or download it. A volume member with editor rights has no way to start editing it online from the card, even when the domain has an online Office editing service configured. The card should offer an "edit online" action to such users. Tapping it should open the document in the in-app web view, pointed at the configured editing service for that volume and file. Collaborators can then edit straight from the conversation.

Today the doc chat card test class checks that a shared document can be opened, which ends with a "DocFile" fragment and the media stored on the stub server. Nothing covers editing. The card has no edit entry, so I need to add one and pin it down with a test. The editing service address comes from domain settings. `BasicApplication.sDomainSettings` carries `envsSettings`, and I plan to read the entry keyed by `DocsCenterConfig.ENV_ONLY_OFFICE_ONLINE_EDIT_URL`. That keeps the host out of the code and lets each deployment choose its own.

On tap, the card should start `WebViewActivity` with a `WebViewControlAction` under `DATA_WEBVIEW_CONTROL_ACTION`. Its URL is the configured base plus `volume_id` and an `edit_id`. I am reusing the existing web view rather than building a dedicated editor screen, because the editor is hosted remotely and the app only needs to show it. The edit id probably has to be requested from the docs backend, so the stub server likely needs an endpoint that returns an id prefixed `edit_`. The test therefore waits with `idleUntil` for the started activity instead of checking straight away. The label `doc_edit_online` needs a string resource in the prirator module, and the card layout needs a `tv_edit_online` view.

For edge cases, the button should probably stay hidden when the edit URL is not configured, when the file is not an Office format, or when the user is not an editor of the volume. The test sets the domain settings itself and resets them to null in a finally block, so other tests are unaffected. It makes the user an editor on `vol_team`, shares a .docx, and checks the button label. It also checks the started activity's class, and that the URL starts with the base plus `?volume_id=vol_team` and contains `&edit_id=edit_`.